The field names in the Alimenti activity say nothing useful, and in one case they are wrong. The ImageButton bound to btResetSommario is called btSearchNutrient, and a comment is needed to explain that it is really the reset button. The nutrient array is called temp and the adapter is called cal. The back button's listener is called homeClickListener, and the two menu listeners are clickListener and legacy. Please rename these fields so each name says what it holds. The sibling activities are getting the same cleanup, and the names should match across screens so that readers and tests are not misled.

Alimenti is the nutrient catalogue screen. loadNutrients opens NutrientDatabase, stores the result of getNutrientsByCategory(cat) in a field named temp, and calls showNutrients. showNutrients builds a NutrientAdapter from the display names and category labels of temp, stores it in a field named cal, and attaches it to lv. In onCreate, btMenu gets either legacy or clickListener, depending on whether SDK_INT is below 11. btBack (R.id.btIndietro) gets homeClickListener, which is in fact an AlimentiCloseListener. The reset view R.id.btResetSommario is assigned to a field called btSearchNutrient, and there is a comment saying it is really the reset button.

Nothing is broken at runtime. The problem is that the names actively mislead. btSearchNutrient sits next to bt_cercaAlimento, which is the real search button, so a reader could easily wire the wrong one. homeClickListener sounds like the logo's job, but it closes the activity, and logoClickListener is the one that goes home. temp and cal say nothing about what they hold. When a comment has to correct a name, the name should change.

I'm renaming these fields: temp to nutrients, cal to adapter, btSearchNutrient to btResetSommario (the same as its view id), homeClickListener to backClickListener, clickListener to menuClickListener, and legacy to legacyMenuClickListener. I'm keeping the Italian-flavoured btResetSommario instead of something like btReset, because matching the layout id makes the findViewById line obviously correct. The corrective comment on the reset button goes away, because the name now says it. Comments that mention the old names get updated: the showNutrients doc about rows staying aligned with the array, the loadNutrients doc about ordering, and the SDK branch comment. resetClickListener, searchClickListener, logoClickListener and bt_cercaAlimento already describe their roles, so they stay as they are. The static cat and lingua fields stay too, because other code reads them.

These are package-visible fields, so other code may refer to them. AlimentiItemClickListener and the other listener classes take the activity and probably read temp to resolve the tapped row. They need to switch to nutrients, otherwise the build fails. I still need to grep the listener classes and any filter or progress code for cal, temp and btSearchNutrient. The sibling activities get the same treatment. In AlimentiNutriente, cac becomes adapter, the static temp becomes foods, sis becomes imperialSystem, and the listeners follow the same scheme. In ApportoCalorico, diagnosi and diagnosi2 become caloriesText and lafMbText. That last rename also ends the shadowing of the field by the local variable, now lafMb, that forced the this. qualifier.

None of this changes behaviour. The listener instances, the SDK threshold of 11, the view ids and the order of work in loadNutrients all stay exactly as they are. The only risk is a reference I miss, and the compiler will report every one of those. Reflection or string-based lookups would not show up that way, so it's worth a quick search for the old names as strings. The layout ids themselves stay unchanged.

For tests, NutrientiTest reads catalogo.cal, a.cac and AlimentiNutriente.temp directly. Those become catalogo.adapter, a.adapter and AlimentiNutriente.foods. The assertions should keep pinning the same facts as before: 7 rows in the unfiltered catalogue, 2 after the vitamins-only filter, 5 foods for vitamin A, "Fegato di bovino" first with "9442.0 µg", and the per_etto reference text. If those still pass, the rename has not moved any rows out of alignment. Any test that clicks R.id.btResetSommario should still trigger the reload.